The journey results list binding looks up every child view by a bare integer such as 2131362254, not by its resource name. A reader can't tell which view each lookup targets. Also, the literals only match as long as the generated resource table keeps the same numbers. If resources are added or reordered, the binding can start finding the wrong view or none, and the missing-view error would report a meaningless number. The lookups should refer to the app's named view ids, matching the other binding classes being tidied the same way.

Right now ScreenJourneyResultsListBinding's bind method runs a labelled block, missingId. For each required child it sets a local id to a hard-coded integer, calls ViewBindings.findChildViewById with it, and breaks out if the result is null. Per the comment, the message after the block then names the view that failed. The integers are opaque. 2131362254 feeds textviewBlueError, 2131364090 feeds the included top panel, 2131364186 feeds updateBtn, and so on. Nothing in the file ties them to a layout id.

The root cause is that these literals are copies of values from the generated R class, frozen at one point in time. They work only while the aapt-assigned numbers stay the same. Any change to the project's resources can shift them. The lookups would then silently point at different views, and the reported missing id would mislead. Readability suffers too. I can't check that btnEditFavourites really maps to secondTextView without cross-referencing the resource table by hand.

The fix is to import com.brivivel.sydera.R and replace each literal with its R.id field: firstTextView, secondTextView, first_layout, second_layout, favouritePlaceOne, listView, noResultsHeader, resultsScroll, bottom_layout, secondaryList, topPanel, button6, favouritePlaceTwo. Ten of these numbers recur in sibling bindings such as FragmentJourneyPlannerBinding, FragmentTicketFinderJourneyPlannerBinding and FragmentJourneyResultBinding, and those are being converted to the same names, which confirms the mapping for them. I'm keeping the labelled-break structure exactly as it is and only changing the id expressions. Rewriting it into the nested-if style used in the ticket finder binding would add churn with no benefit. The order of lookups stays the same, so the first missing view reported stays the same too. Several ids have generic names, like button6 and first_layout, that don't match the field names. That's odd, but it's how the layouts define them, so I'll use them as they are.

On edge cases, the topPanel include is looked up as a plain View and passed to ViewJourneyTopPanelBinding.bind. Its id must still be set before that lookup so a missing include reports topPanel. Each R.id constant has to exist in the R class for this package, or the build fails. That's preferable to a silent mismatch, but I still need to check that every name resolves. Other binding classes that still hold literals probably need the same treatment, and that work is spread across several files.

A test should inflate the results list layout and assert that bind returns non-null fields, with each one being the view carrying the matching R.id. It should also remove one child, for example the view with R.id.listView. Binding should then fail with a message naming that resource, so the reported id stays tied to the right view.